On the forgot-password verification code step, code errors show no useful message. An empty, too short, too long or wrong code falls through to the generic "unknown error" text, so users cannot tell what to fix. The region-required message says "Choose your region" when the field is really a user type. When no account matches the phone number, the generic "not found" text appears. Each of these cases should show a clear, specific message so people can recover on their own.

getCategoryLabelRes maps each error category to a LocalizedText, and anything it does not list goes to the else branch, which returns ResourceString(R.string.unknown_error). The code-entry categories (CodeEmpty, CodeBlank, CodeTooShort, CodeTooShortChecker, CodeTooLong, CodeTooLongChecker, CodeWrong, CodeMismatch) are not listed, so the code step shows "unknown error" for ordinary input mistakes. RegionRequired and ForgotPasswordUnsuccessful are listed but give the wrong wording.

I will follow the pattern already used for the phone errors: pair the related categories in one branch and give each pair a DynamicString. That means "Enter the code that was sent to you" for empty or blank, "The code is too short", "The code is too long", and "The code is wrong". RegionRequired becomes "Choose your user type". ForgotPasswordUnsuccessful becomes "No account has this phone number" in place of not_found_error. I could add string resources instead, but the neighbouring validation branches already use DynamicString, so I will keep to that. Each of the eight categories needs an import from app.model2. The when keeps its else fallback, so any category still unmapped will show the generic error as before.

A test should check that each code category resolves to its own text and not to unknown_error. It should also cover the new RegionRequired and ForgotPasswordUnsuccessful wording. The forgot-password verification test types digits through the screen's action reference, which probably needs kind 27 to route to ForgotPasswordViewModel. That dispatch is worth checking, so a wrong code shows "The code is wrong" end to end.